The geometry node classes in com.quaviza.geometry2 have names like Path2, Point2 and Rect2. These names say nothing about what the classes hold. A reader of the shape-building code, the preset geometry helpers or the XML handlers cannot tell from the type alone whether a node is a single geometry path, a point inside a path segment, or the text rectangle of a geometry. The classes should be renamed to descriptive names, and every place that uses them should be updated, including imports and doc comments. This makes the geometry code easier to read and maintain. Behaviour must not change.

This class builds a custGeom by hand. It creates a PathList and adds it as the pathLst child. It creates a Path2 and sets its w and h attributes from the EMU width and height, then walks the command bytes. For each point it calls the static helper a(x, y), which returns a Point2 with x and y stored as string attributes. Cubic Bézier segments get three points and the arc segment gets four. When the command equals bc, it starts a new Path2 with the same w and h and appends it to the list. At the end it creates a Rect2 named "rect" with l and r derived from this.bounds. The logic is sound. The problem is that the types are hard to read. "Path2", "Point2" and "Rect2" read like second versions of general-purpose classes, not like the one geometry path, the path point and the text rectangle that they are.

The fix is a plain rename across the package. Path2 becomes GeometryPath, Point2 becomes PathPoint, and Rect2 becomes TextRect. Two of those classes already describe themselves in their doc comments as a "single path of a geometry" and a "text rectangle of a geometry", and PathPoint's constructor names every node pt, so the new names simply match what the classes already are. I considered keeping the old names and adding comments, or adding thin aliases by subclassing. All three classes are final, and aliases would leave two names in circulation, so a full rename is cleaner.

In this file the change is mechanical. The three imports switch. The helper a now returns and builds a PathPoint. The path2 local is declared and re-created as a GeometryPath, both at first setup and in the bc branch. The Bézier and arc point locals become PathPoint. The rect node becomes TextRect. I will keep the local variable name path2, since renaming it adds churn for no benefit here. The attribute names, the node name "rect", the hasRotation check against aW and the shared w and h for new paths all stay exactly as they are.

Other places need the same change. PresetGeometry.setTextRect and addPath, including addPath's return type and its doc comment. The renamed classes themselves, including GeometryPath's addMoveTo, addLnTo, the arc, quad and cubic helpers that build points. PathGradientHandler, which instantiates the path class. QuadBezToParser, which builds points for pt elements. AutoShape's render loop, which casts each non-null child of the path list. Doc comments in CloseSegment, PathList, QuadBezSegment and CubicBezSegment mention the old names and should follow. I still need to grep the whole project for any remaining Path2, Point2 or Rect2 references, including reflective or string-based uses, before calling it done.

Edge cases are limited, because nothing changes at runtime except the class names. The one risk is the cast in AutoShape. It throws if any non-null child is not the path type, so every producer of path-list children has to create GeometryPath after the rename. A stale producer would fail the build anyway, because the old class will no longer exist. Serialization relies on the name field, such as "pt" and "rect", not the Java class name, so output should be unaffected. That is still worth confirming with the writers.

For tests, I would build a shape through this class with a cubic segment, an arc and a bc split. Then I would assert the following. The pathLst has two GeometryPath children with identical w and h. Points are PathPoint nodes carrying the expected x and y strings. The rect child is a TextRect whose l and r come from the bounds. The AutoShape render path should consume the result without a ClassCastException.